Downloads from servers that send no content length, such as chunked responses, go wrong today. Progress listeners get negative percentages, completion is never reported, and the UI waits forever. A failed download is also a problem: it leaves a partial file behind and tells no one. I want progress to stay between 0 and 100 and to end at 100 when a length-less download finishes. Completion should be reported normally in that case. On failure, the leftover file should be removed and listeners should still hear back.

Right now `doInBackground` takes `getContentLength()` as `filelength` and passes it to `calculatePercent` on every read. When the server sends no length, that value is -1. The division then gives negative percentages, and the completion check against exactly 100 can never pass, so `onComplete` never fires for chunked responses. In the `IOException` branch the code only logs. Whatever `FileOutputStream` had written stays on disk, and the listener is never called. On the success path `out` is closed, but `in` and the connection are left open.

I'll make `calculatePercent` return 0 for a negative length so in-flight reports stay in range. Once the loop ends, a length-less download is complete by definition. So I'll set `filelength` to `total` and send a final "100", which lets the existing completion check pass without a separate branch. For failures I'll delete `outputFile` and still call `onComplete` with its name, so a listener can check for a missing file instead of waiting. I should confirm `outputFile` is always assigned before anything in the try can throw. I also want to close `in` and disconnect after closing `out`. One edge case: an empty length-less body probably gives 0/0 and never reaches 100. The int cast of `total` also limits very large files.

The test should serve a chunked body from a local server. It should check that every reported percent is within 0–100, that the last one is 100, and that the saved file has the body's size. It should also request a missing resource and check that `onComplete` fires with a name whose file does not exist.